In right-to-left layouts, the dropped pin screen's toolbars (portrait and landscape) pad for system bars and display cutouts on the wrong side, because insets are applied by physical left/right. They should follow layout direction, so controls stay clear of cutouts and navigation bars in RTL locales.

In DroppedPinFragment, both binding.toolbar.defaultToolbar and binding.toolbarLandscape.defaultToolbar call applySystemBarInsets with left, top and right enabled. Physical left/right padding ignores layout direction. The toolbar content is probably laid out with start/end, so in RTL the inset probably ends up on the side that doesn't match where the content is. The fix is to ask for start and end instead. That probably means the inset helper needs to accept start/end parameters and resolve them against the view's layout direction, and other callers likely need moving over too. Keeping the left/right names and mirroring them inside the helper would hide the meaning, so named start/end flags read better.

The callback after insets are applied stays the same. Each toolbar still recomputes the visual center through setupCorrectInitialVisualCenter only when its orientation matches. A test should force RTL on a device with a side cutout or a landscape navigation bar, and check that the padding lands on the correct side for both toolbars. It should also check that LTR behaviour doesn't change and that the pin centering still holds.